The notification adapter keeps its Context in a field and constructor parameter called `listener`. That name is misleading, because the value is a plain Context used to build AQuery image loads, not a callback. I want the field and parameter renamed to say what they hold, so readers aren't confused. I also want the small redundancy in view-holder creation tidied up. Behaviour should stay exactly the same.

Right now NotificationAdapter stores its Context in a field named `listener`, and the constructor takes a parameter of the same name and assigns it with `this.listener=listener`. The only use I can see is in onBindViewHolder, where it is handed to `new AQuery(listener)` so the notification image can be loaded with memory and file caching and the alvato_icon fallback. Nothing treats it as a listener. The name suggests a callback interface that doesn't exist and will mislead anyone adding click handling later.

I'll rename the field and constructor parameter to `context`, update the AQuery construction, and keep the type as Context. The constructor signature keeps its types and order, so callers shouldn't need changes. The field is package-private, though, so I should check the rest of the package for any direct reference to `listener`. While here, onCreateViewHolder builds a ViewHolder into a local only to return it, so I'll return `new ViewHolder(v)` directly. This is purely cosmetic. A quick check that notifications still bind message, date and image with the same fallback is enough; no new test logic is needed.